Several GraphQL model classes, GraphQLEventToSiblingEventsConnection among them, do not compile. Their JSON deserialize and serialize overrides call Jackson parsing and writing helpers that throw IOException, but the overrides neither declare nor handle it. These models need to build again, with I/O failures during JSON reading and writing passed on to callers rather than hidden.

In GraphQLEventToSiblingEventsConnection, deserialize(JsonParser) passes the parser to GraphQLEventToSiblingEventsConnectionDeserializer.parseFromJson, and serialize(JsonGenerator, SerializerProvider) writes through GraphQLEventToSiblingEventsConnectionDeserializer.writeToJson. Those helpers work on Jackson's parser and generator and probably declare IOException, a checked exception. The overrides declare nothing, so javac rejects them. The same fault shows up across sibling models, whether the method is named deserialize or a, so I'll fix it the same way everywhere.

I could catch the exception inside each method and wrap it in an unchecked one. That would hide real I/O failures from Jackson, and JsonSerializable.serialize already declares IOException. Adding "throws IOException" to both overrides and importing java.io.IOException is the smallest fix, and it keeps the Jackson contract. I still need to check that the interface method behind deserialize allows IOException, and that its callers either handle it or declare it as well. Nothing changes at runtime, so compiling the module is the real test. A round-trip test through deserialize and serialize would confirm the behavior stays the same.